The inverse binding listener on the before-you-pay purchase screen no longer matches the binding it serves. It is typed against a binding implementation class and reads views and view model fields under names the purchase binding and its view models do not use. The binding's own local already expects a PurchaseBinding, so the class is inconsistent with itself. Two-way binding for the consent switch, the discount code field and the partner checkbox must again write the user's input back into the matching view model LiveData. Otherwise those choices never reach the view models that drive the purchase flow.

BindingListener holds a binding and a kind number, and on each change it reads one view and writes the value into a LiveData. Kind 0 copies a checkbox's checked state into a consent LiveData. Kind 1 copies text from an input through ParcelWriter.textOf into a text LiveData. Any other kind copies a second checkbox into the partner view model's belnoVioEnabled. The field is declared as PurchaseBindingImpl, but the method already assigns it to a PurchaseBinding local. The names it reads (consentCheckBox, input, belnoVioCheckBox, viewModel, partnerViewModel) do not match the fields BeforeYouPayFragmentBinding declares, which PurchaseBinding extends. Those fields are partnerSwitch, discountInput, partnerCheckbox, beforeYouPayViewModel and purchasePartnerViewModel.

I will type the field and the constructor parameter as PurchaseBinding, since that is the class that exists and carries these fields, and read those fields by their real names. On BeforeYouPayViewModel I will use consentAccepted and discountCode in place of consentState and textState. I still need to check that those are the MutableLiveData fields the view model exposes. belnoVioEnabled stays as it is; PurchaseBinding reads it from the partner view model as a MutableLiveData too. Whoever constructs BindingListener, probably PurchaseBinding itself, must pass itself as the binding. The kind numbers it passes have to keep matching the cases: 0 for the switch, 1 for the discount input, anything else for the partner checkbox.

The existing behaviour stays. A null view model or null LiveData silently drops the change, and setValue runs on the main thread where the view callbacks arrive. A test should toggle each view and check that the right LiveData receives the value. It should also check that a null view model for each kind causes no write and no crash.